Several test classes built on the shared test base each carry their own private copies of the same small helpers. These helpers tap a BRVAH list item through the adapter's click listener, read a private field by reflection, and put a test image into the device's media store. The copies have drifted apart. One tap ignores the item view, one image writer fixes the colour to red, and one test reflects by hand. The suites should share one consistent version of each so new tests don't copy them again.

Right now DiyAndEditTest has its own tap, field and addDeviceImage. HomeScreensTest has a tap that always passes the RecyclerView itself as the clicked view, and it reads mLoadMoreListener off SmartRefreshLayout with hand-written reflection. AvatarMakerTest has a putImage that writes a 1x1 bitmap with a display name, and a tap that does a real performClick on the item view. The shared base class, AppTestBase, already hosts waitFor and toast helpers, so it is the natural home for these too.

I'll add protected static tap, field and putImage to AppTestBase. tap follows the DiyAndEditTest version. It looks the view up through the layout manager and falls back to the list when findViewByPosition returns null, as it does for an off-screen row. That keeps HomeScreensTest's behaviour for those cases and gives a real item view otherwise. field resolves the name with getDeclaredField on owner.getClass(). The HomeScreensTest call only works if the refresh layout's runtime class declares mLoadMoreListener itself rather than inheriting it, which still needs a check. putImage takes a colour and returns the Uri. Callers that want a string, such as the DiyAndEditTest set of images, call toString, and they pass Color.RED to keep their old behaviour. It writes an 8x8 PNG with empty ContentValues.

AvatarMakerTest's tap clicks the real view, which is a different thing from the shared tap. A private static method with the same signature as an inherited protected one would not compile, so I'm renaming it to click. Its own putImage goes too, so it uses the shared 8x8 image without the display name. I should check that nothing in it depended on that name. The duplicates in DiyAndEditTest and HomeScreensTest come out, along with imports that are no longer used. Passing the existing tests unchanged is the real check here.